Every screen that extends the shared base activity calls and overrides the same hooks under a different name. One uses setupToolbar, another initToolbar. The back hook is onToolbarBack in one place and onNavigateBack in another, and the response callback is onTaskCompleted, onRequestResult or onMessage. Because the names don't match, a subclass can't be read against the base class, and adding a screen means guessing which spelling applies. The campaign screen should use the same agreed hook names as the other base-activity subclasses, with no change in behaviour.

Today CampaignActivity sets up its header in onCreate with setupToolbar and setToolbarTitle. It goes back through onToolbarBack, reports isMainScreen as false and handles server replies in onTaskCompleted. It opens the terms text with reg(…, false) and has five empty lifecycle overrides, onScreenReset through onScreenCleared. WithdrawActivity, SettingsActivity and CharityListActivity override what are probably the same base hooks under other names. Examples are onRefreshPage, onRefreshRequested and onStatusReset for one slot, and openLink versus reg for opening terms. The base class is being moved to one vocabulary, so this file has to follow it or its @Override annotations stop compiling.

I map each method by position and signature, not by the old word. onScreenReset, onScreenRefresh and onScreenCleared become onEventStarted, onEventUpdated and onEventFinished. The two boolean hooks need care: onScreenStateChanged becomes onStateChanged and onScreenToggled becomes onStatusChanged. This matches how SettingsActivity maps its primary and secondary state hooks, so swapping the two would quietly cross them. onTaskCompleted becomes onResponse, and the super call must be renamed with it. isMainScreen becomes isScreenReady and still returns false. reg becomes openTerms, keeping the false flag. The header setup becomes bindViews plus showMessage with the same title string.

Every other subclass of the base activity needs the same pass. That includes comments that name the old callback, like the request-code note in WithdrawActivity. A build proves the overrides line up. A test should still check three things. The back action still calls onBackPressed. An empty response still returns early. A successful 796/800 reply still reaches the terms opener with the same flag.